The home screen's promotional pop-up does nothing useful when its open control is tapped. The dialog closes, but the linked page never opens. When the popup config asks for the user id or token, that work is wasted as well, because the built address is thrown away. Tapping the control should open the configured page in the app's web screen. When the config asks for the user id, the address should carry the signed-in user's id, so the page can show that user's content, such as the training notice.

In PopDialogFragment's click handling, the branch that handles a link reads dialogData.linkAddress. If the address is non-empty and needUserId or needToken is set, it calls buildPageUrl, but it discards the return value. Nothing is started after that. Then the shared code after the branch dismisses the dialog. That is the bug: the decorated address is computed and lost, and no screen opens, so the control just closes the pop-up.

The fix has two parts. First, assign buildPageUrl's result back to url. Second, open it with WalletWebActivity.open(url, false, null), which is the existing in-app web screen. I'd rather reuse that activity than hand off to an external browser. Keeping the page inside the app keeps the user in context, and it lets the test observe the started intent. When the address is empty, the open call is still made with it. I should check how WalletWebActivity copes with an empty or null address, since the guard only wraps the decoration and not the open. The dismissal after the branch stays as it is.

In HomeTabTest, the home test needs to find the "guanggao" dialog fragment and click btn_pic. It then checks that the next started intent targets WalletWebActivity. It also checks that the URL extra starts with the stub server's web/training/rules path with userId=u-1001 followed by an ampersand, which probably means the token or another parameter comes after it. The test should also fetch that URL from the stub server and check the body contains the training notice text. That proves the address really resolves, and it is why the test method now declares throws Exception.